Keyword-based requests send the search keyword as raw text. A keyword with spaces, non-ASCII characters such as Chinese, or reserved characters like & or = can therefore reach the server garbled or truncated, and recommendations come back wrong or empty. The keyword should arrive intact whatever the user typed.

Right now setParam in GetRecommendForKeywordApi passes the user's keyword straight to mApiRequest.addPara. I have to assume addPara does not escape values itself, because its code is not shown here. The characters that break the query are &, =, # and +, which split or alter the parameter, and non-ASCII text, which the server may decode wrongly. The narrowest fix is to URL-encode the keyword with URLEncoder.encode before handing it to addPara. The same pattern applies to the keyword that GetChannelListApi builds from strWords, so that one gets the same treatment.

Encoding inside addPara would cover every parameter at once. But I'm not sure what other callers pass in, or whether some values are already encoded, so I'm keeping the fix local. The one-argument encode uses the platform default charset and is deprecated. That is fine on Android, where the default is UTF-8, though passing "UTF-8" explicitly might be cleaner. I still need to check that no other layer encodes the value again, since double encoding would break it too. A null keyword would throw a NullPointerException inside encode, so callers must pass a non-null value. A test should send keywords containing a space, &, and Chinese text, and confirm the server-side value matches the original exactly.